The request classes for profile lookup, server messages, place sharing and speech recognition still subclass the old NetworkRequest wrapper and implement its hook names: getRequestName, handleResponse, and the onRequest* lifecycle callbacks. The network layer is consolidating on Request as the single base type, with its own naming for these hooks. ProfileRequest, and its siblings, should extend Request directly and override the hooks under Request's names. Profile lookups must keep working, and their handler must still get session start, error, progress and end notifications.

ProfileRequest subclasses NetworkRequest today. It returns "profile" from getRequestName, parses the reply in handleResponse(Request, TreeNode) into a ProfileInformation, and overrides onRequestStart, onRequestError, onRequestProgress and onRequestEnd. Each override calls super and then forwards to handler.onSessionStart, onSessionError, onProgress and onSessionEnd. Because the network layer is collapsing onto Request, keeping this class on NetworkRequest would leave it tied to a layer that is going away.

I will change the superclass to Request and drop the NetworkRequest import. The overrides get Request's names: getName, onReply, onSessionStart, onSessionError, onProgress and onSessionEnd. I am keeping the bodies as they are, including the super calls, so whatever Request does in those hooks still runs before the handler is notified. An adapter that maps the old names onto the new ones would also work, but it keeps two vocabularies alive, and the message, share and speech requests are moving the same way.

The sibling classes need the same treatment. MessageStatusRequest extends MessageRequest but overrides the hooks itself, so it needs its own renames. I still need to check that Request really declares these hooks with these signatures. A mismatch would fail to compile only where @Override is present, and onReply carries no @Override here, so a typo there would fail silently. A test should issue a profile request against a stubbed reply and check two things: that the request name sent is "profile", and that the handler receives each of the start, error, progress and end callbacks once, with the same Request instance.